When the assignment screen's view is recreated, for example after a rotation or on returning from the back stack, the questions pager jumps one page forward or back on its own. That happens because the last Next or Previous step is applied again. A recreated view should keep the page the user was on, and only new Next or Previous actions should move it.

The fragment observes viewModel.submitAssignmentState on viewLifecycleOwner. It handles NextState and PreviousState by calling setCurrentItem on questionsViewPager with currentItem plus or minus one. LiveData hands its current value to every new observer. So when the view is recreated, the step that was already applied to the old view arrives again and is applied to the new one. ViewPager2 also restores its own page, so the result is an extra step. Clamping only hides this on the first and last pages.

I don't want to change the state type or add an event wrapper in the view model, because that touches other code. Instead I capture the value held before observing, and I skip the step only when the first delivery is that exact object (identity, not equality). A fresh step posted later still moves the pager. With no held value, nothing is skipped. Other branches of the when are not affected. A test should recreate the view after a NextState and check that the page is unchanged, then post a new NextState and check that it advances by one.